In LeaveChannel, the local membership update stores the channels content URI in a one-off local variable, and it needs an extra Uri import just for that. JoinMemberPaidChannel has the same pattern. The wanted outcome is tidier code in both that behaves exactly the same.

When a user leaves a channel, LeaveChannel builds a ContentValues with is_member set to 0. It then copies ChannelsContract.ChannelsEntry.CONTENT_URI into a local named uri1 and calls update on the content resolver with the selection "id = ? " and the channelId. The local is used once and adds nothing, and it is the only reason android.net.Uri is imported. I will pass the constant straight to update and drop the import. Before removing it I should check that nothing else in the file still uses Uri. A rename to something clearer was possible, but the constant's own name already says what it is, so inlining is simpler.

JoinMemberPaidChannel has the same pattern, setting is_member to 1, so I will tidy it the same way to keep the two classes alike. The selection, arguments and values stay unchanged, so behaviour should not change. Any test that checks update is called on the channels URI with the expected id and is_member value should still pass. No new test is needed.